The face-detection builder code is hard to read. The flag that records whether a face is inside the capture frame has a misspelled name. The four booleans in the position check are named as if they test x, y, width and height. In fact two of them test the right and bottom edges of the face box against margins. This confusion repeats in the sibling builder and in some callback parameter names. I want names that say what each value means, so the next person reading the margin logic does not misread it. Detection behaviour must not change.

In detectFaceInfo, the current code takes the first face and compares it against the camera size. isX checks that x is greater than 0.15 of the height, and isY checks that y is greater than 0.05 of the height. isW checks that x plus width is less than 0.85 of the height. isH checks that y plus height is less than 0.87 of the width. Only when all four hold does it set inCluedFace and, if startGetFace is still false, queue START_DETECTION. So isW and isH are not about width or height at all. They are the right-edge and bottom-edge tests, and the comment above already speaks of left, top, right and bottom margins. I'll rename the four to match that comment: left, top, right and bottom "inside" checks. inCluedFace becomes a correctly spelled "included" name.

I considered pulling the bounds test into a shared helper, since LansaTecSdkBuilder does the same check. It does it with fixed pixel values (72, 24, 408, 556.8) rather than fractions of getCameraSize(). Merging the two would change behaviour whenever the camera size is not 480 by 640. That is out of scope, so I keep this a rename and leave every comparison, threshold and strict inequality exactly as it is.

The flag is private, so renaming it breaks no callers. It is written in three places here: set true alongside startGetFace after clearing the handler, set true on a successful position check, and cleared in the RESET_DETECTION case. All three need the new name. I still need to check whether anything reads the flag; if nothing does, that is a separate question. The same renames apply in LansaTecSdkBuilder, including its reset() and else branches. While I'm at it, I'll give the opaque parameter names in the callback interfaces and in PhotoFaceDetection's analyFaceInfo meaningful ones. Java parameter names in interfaces don't bind implementers, so those are source-compatible.

Since nothing should behave differently, a test should pin the boundaries. With a 480-high camera, a face at x equal to 72 is rejected, and x of 73 passes the left check. The right edge must stay strictly under 408. The bottom uses the width rather than the height. It should also confirm that only one START_DETECTION is queued per cycle until a RESET_DETECTION arrives.